The reward-ad and download code in the header screen is hard to read. The field holding the shared ad manager singleton is called as if it were a single reward ad, so calls read like `rewardAd.rewardVideoAd`. The download handler and callbacks use vague names such as `paramMessage`, `i`, `j`, `paramException` and `paramFile`. Anyone working on the ad or download flow has to work out what each value means before changing anything. I want names that say what each value holds, with no change at all to download, progress, wallpaper-apply or reward-ad behaviour.

The screen keeps a public field `rewardAd` that is set in setup from `AdManager.getInstance()`. It is not an ad. It is the shared manager, and the actual video lives in its `rewardVideoAd` field next to the `rewardCached` flag. `showRewardAd` reads `rewardAd.rewardVideoAd` and `rewardAd.rewardCached`, calls `rewardAd.loadDefaultRewardVideo(context)` in three places, and clears `rewardAd.rewardVideoAd` after showing it. Because the field has the wrong name, each of these reads like an ad holding another ad. I'll rename the field to `adManager` so each call says what it touches. The field is public, so other classes may read `rewardAd`. I still need to search the project and update any such reference in the same change.

The download path has the same problem. `downloadHandler.handleMessage` takes `paramMessage`, copies `what` into `i`, and in the progress branch unboxes `obj` into `j`. In `downloadImage`, the listener receives `onDownloading(int i)`, `onDownloadFailed(Exception paramException)` and `onDownloadSuccess(File paramFile)`. I'll use `msg`, `what`, `progress`, `e` and `file`. The code around them already uses these words: the `JUST_PROGRESS` branch talks about progress, and `onDownloading` already builds a local `Message msg`. The callback parameter becomes `progress` and is boxed into `msg.obj`, matching the `progress` local that the handler unboxes on the other side. That makes the hand-off easier to follow.

I could go further and wrap the manager's `rewardVideoAd` and `rewardCached` behind methods, or move the null-and-cached check into the manager. I'm leaving that out. It would change `AdManager`'s public surface and mix structural work into a rename that should be safe to review at a glance. On the `AdManager` side there is one related cleanup: the static `getActivity(AdManager)` helper, which only returns the manager's `activity` field. It probably has no callers. I'll confirm that with a project-wide search before deleting it, because a leftover call would fail to compile.

Shadowing is the main risk. In `onDownloadSuccess`, the `insertImage` call is wrapped in a catch whose variable is already named `e`. That is why the `File` parameter becomes `file` and not anything that could collide. `onDownloadFailed` has no inner catch, so naming its parameter `e` is fine. Inside the handler, the new local `what` and `progress` don't clash with any field the handler uses. `progressDialog`, `context`, `savePath` and `fileName` are all untouched.

Behaviour has to stay exactly the same. The handler still dismisses the dialog and toasts on success and failure. On `AGAIN_SET_WALLPAPER` it still applies `savePath + File.separator + fileName`. On progress it switches to horizontal style, shows only when not already showing, and calls `setProgress` after show. `showRewardAd` still shows only when the video is non-null and cached, still nulls it after `showRewardVideoAd`, and still reloads on close, on complete, and when not ready. `onAdClose` also still calls `downloadImage(fileName, headerUrl)`. The comments already in place explain these orderings and stay as they are.

A test should pin the handler's dispatch: each message code produces its dismiss or toast or apply. For `JUST_PROGRESS` it should check that the dialog shows once and then receives the boxed integer value. For the ad path, a test should cover three cases: when the manager has no cached video, the user sees the "load first" toast and a reload starts; after a successful show, `rewardVideoAd` is null; and closing the ad triggers both a reload and the download. Beyond that, a clean compile across the project shows the public-field rename and the removed static helper left no stale references.